On Android 14 (SDK 34) the home screen fails as soon as it opens, because it registers a runtime receiver for the "SAVE_LOCATION" broadcast without saying whether other apps may reach it. Home must open normally there. In addition, the meet settings and the selected club should follow the nearest location once locations have been sorted.

HomeActivity registers broadcastReceiver for "SAVE_LOCATION" with the two-argument registerReceiver. From SDK 34 a runtime receiver that does not declare its export status is rejected, so the activity cannot start. The broadcast only carries this app's own save-location request, so RECEIVER_NOT_EXPORTED is the right flag. Exporting the receiver would open it to other apps for no reason. The flag overload and the Context constant probably need a look against compileSdk, and any other registerReceiver calls in the project still need checking.

While I'm in the nearest-location block, allowMeet and meetDistance are never taken from locations.get(0). I'll set them from getLocationMeet and getLocationMeetDistance there. sortLocations writes the first location's offer preferences but leaves currentClubIndex where it was, so the index can point at a different club than the preferences. Resetting it to 0 in that branch keeps them aligned. Tests should turn on robolectric.validateReceiverExportFlags so that setup of HomeActivity fails if the flag is missing, and should confirm that the daily report alarm still fires afterwards.